A `notIn()` with an empty list currently renders as an invalid fragment like "b NOT IN ()". That breaks the whole query. An empty exclusion list should instead produce valid SQL that keeps every row, to match how an empty `in()` should match none.

NotInExpression.toSql always writes the property alias, the NOT_IN operator and one "?" per parameter inside brackets. With no parameters the brackets are empty, and the SQL is not valid. Logically, excluding nothing leaves every row, so I make toSql return "1 = 1" when getParameters() is empty. That keeps the fragment valid inside an AND or OR chain and needs no parameters. InExpression gets the mirror case, "1 = 0". I could return an empty string and let LogicalExpression drop it. That probably works inside OR, but inside AND an empty IN would silently vanish instead of matching nothing, so an explicit constant condition is clearer.

This depends on ComparisonExpression spreading a collection into parameters only for IN and NOT_IN. Otherwise an empty list passed to eq() would look the same. A test should build in("a", empty) and notIn("b", empty) together and expect "(1 = 0 AND 1 = 1)" with no bound parameters.